When a user picks a contact to assign a saved ringtone to, the contact does not get that file as its ringtone. What gets stored on the contact is the general audio collection address for the file's storage volume, not the file's own entry. The saved tone should become the contact's ringtone.

The entry written for the file is also marked as a ringtone twice and never as a notification sound, so it cannot be used as one.

The action-bar setup and the native-ad cache should read clearly and use the same names as the other screens, so a cached ad carries over between them.

Today the contact picker result (request 104 with RESULT_OK) computes `contentUriForPath` with `MediaStore.Audio.Media.getContentUriForPath` and goes straight on to build the contact's `ContentValues` from it. That value is the collection URI for the volume, and the comment above it says so. No row for the file is inserted on this path, so the contact ends up pointing at the collection rather than at an audio item, and the ringtone never takes effect. The setters already handle this properly: they fill `contentValues`, delete any old rows for the path, insert a new row and use the URI it returns. The contact path should work the same way.

So inside the same try I keep the collection URI only as the insert target. I call `saveRingtoneValues` with the file and its name, then delete from that collection where `_data` equals the absolute path, then replace `contentUriForPath` with the result of `insert`. I could have tried to look up an existing row for the path instead. But the setters' delete-then-insert order avoids duplicate or stale rows and keeps the contact path in line with them, so I follow it. The existing `if (contentUriForPath != null)` check then covers an insert that returns null: no ringtone is written to the contact in that case. Any exception from the resolver still falls into the surrounding catch. When the extras were missing, `filePath` is empty, and those resolver calls probably just fail into that catch. I still need to confirm that nothing is written in that case.

While reading `saveRingtoneValues`, I see that `is_ringtone` is put twice and `is_notification` never is. The second put should be `is_notification`, so the one row serves alarm, music, ringtone and notification. `CreateRingtoneFinalActivity` has the same duplicate and the same collection-URI problem. It gets the matching fix, so both screens register files the same way.

The toolbar setup calls `getSupportActionBar().r(true)` and `.t(true)`. What those names mean is unclear. What they are meant to do is show the up arrow and the home affordance, so I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `PrefixActivity` has the same two calls and gets the same replacement.

The native-ad code reads and writes cache fields on the `AdManager` singleton. This screen uses `ambNativeAd` and `adxNativeAd`, while `PrefixActivity` uses `admobNativeAd` for the first slot. The naming is inconsistent across screens, and it probably means an ad cached on one screen is not found on another. I am moving every caller to one neutral pair of field names, one per mode, and renaming the display method to say what it does: populate an inflated view and put it in the container. That touches the cached-ad checks in `onCreate` and both load callbacks here, and the same spots in `PrefixActivity`. `AdManager` itself has to change with them, and any other screen that uses the old names still needs a look so nothing fails to compile. The mode numbers 1 and 2 and the layout `ad_unified` stay the same.

For tests, the main thing to pin down is that after picking a contact, its custom ringtone is a single-row URI whose `_data` matches the saved file. That row should have the ringtone, alarm, music and notification flags set. Running the pick twice should leave one row for the path, not two. A test should also check that if the insert returns null, the contact is left unchanged. On the ad side, an ad cached on one screen should be reused on the next one without a new load.